Screens taken over from the dsp package read a shared "is the app in the background" flag, but nothing in this program keeps that flag current. They need it to reflect the real foreground state, or they may act as though the app is visible when it isn't.

AppActivityLifecycleCallbacks already knows when the app becomes active or inactive: onAppActive and onAppInactive fire on those transitions and resume or pause the heartbeat through StudyHttpHelper when it isn't listening. The new BaseApplication only holds a static isBackground that defaults to false. Its doc promises it is true from the moment the last started activity stops until one starts again, and its header names these lifecycle callbacks as the keeper. So the simplest honest fix is to set the flag in the two existing hooks. I'd rather not count activities again in the screens that read it. The flag is set outside the isListening check, so it tracks visibility whether or not the heartbeat is touched.

Edge cases: before the first activity starts the flag reads false, which matches the default. A test should start and stop activities and check that the flag flips exactly when these callbacks report active and inactive.